In ProducerProvider, the names of the four suppliers do not match what each one has to yield. The one called executorProvider must in fact supply a DataSource, dataProvider a ResultListener, and listenerProvider a Consumer. Only a comment in get() warns about this. Anyone wiring the provider by reading the parameter names can pass suppliers in the wrong slots and get a ClassCastException at runtime. I want each supplier's name to say what it provides, with the existing argument order and runtime behaviour kept as they are.

Today the constructor and create take four Supplier arguments named executor, executorProvider, dataProvider and listenerProvider. get() casts them by position: the first to Executor, the second to DataSource, the third to ResultListener and the fourth to Consumer. It then passes them to createProducer. So three of the four names describe a different role than the one the code enforces. Apart from its last sentence, the comment in get() exists only to explain that mismatch. Because every parameter is just Supplier, the compiler cannot catch a swap, and the mistake only shows up as a ClassCastException when get() runs.

One option is to reorder the parameters so they line up with the current names. I reject that. It would silently change the meaning of every existing call to create or the constructor, and with identical parameter types nothing would flag the breakage. Renaming instead keeps the positional contract exactly as it is (Executor, DataSource, ResultListener, Consumer), so callers need no edits. The names then follow createProducer's own parameters. The field declaration order does not affect behaviour, so I can arrange the fields freely. Once the names are honest, the positional warning in get() is no longer needed. I will shorten it to what stays true: a supplier of the wrong type makes its cast throw, and each call builds a new Producer.

Callers are probably unaffected because only names change. Still, I want a quick look at the construction sites to confirm nothing relies on the old names, for example through reflection or generated wiring. A test should build the provider from suppliers of Executor, DataSource, ResultListener and Consumer in that order, and check that get() returns a Producer. It should check that two calls return distinct instances, and that a wrongly typed supplier in any slot raises ClassCastException.